The swipe-to-delete adapter for bought music (one price per row) refers to RecyclerView through short, unclear names: it extends `RecyclerView.g`, its view holder extends `RecyclerView.b0`, and it calls `o()` and `holder.m()`. These are not the library's documented names, so the class probably does not build against the standard RecyclerView API.

The adapter should use the standard API. A delete tap should report the row's current position, and replacing the data should refresh the list. Sibling list adapters need the same treatment.

Today the class is declared as a subclass of `RecyclerView.g`, and its `BuyMusicViewHolder` extends `RecyclerView.b0`. Both `setData`-style replacement and `replaceData` end by calling a bare `o()`. The delete button's click handler reads the row position through `holder.m()`, which shadows the position captured at bind time. Going by where they are used, these are the adapter base class, the view holder base class, the full-refresh notification and the holder's live position lookup. Under their current names they are opaque.

I will use the documented members directly: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `notifyDataSetChanged()` and `getAdapterPosition()`. I prefer this to a thin local base class that maps the short names, because that would keep the unclear names alive and add indirection for no benefit. The behaviour stays the same. Only one open delete menu is tracked, and `openedView` is still cleared before a new list is assigned.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and that value is passed straight to `onDeleteClick`. Callers probably need a look. Several sibling adapters use the same short names, including `a_4` in place of `itemView`, and need the same renames. A test should confirm the class builds against the library. It should also check that a delete tap reports the row's current position after earlier rows have been removed, and that both data-replacement methods refresh the displayed rows and prices.